The data binding implementation classes for the write-review screen, and for the other screens like it, compare variable and property ids against bare integers such as 94, 9, 60 and 73. These numbers only hold as long as the generated id table never changes. Adding or renaming any bindable property can shift them. A binding would then silently call the wrong setter, miss a change notification, or refresh the wrong field. The bindings should match ids by their symbolic names, so they keep working whenever the set of bindable properties changes.

Today, setVariable in ActivityWriteReviewBindingImpl picks setWriteView when the id is 9 and setViewModel when it is 94. Each setter then calls notifyPropertyChanged with the same literal. onChangeViewModel maps field ids to dirty-flag bits: 0 sets 0x1, 60 sets 0x4, 58 sets 0x8, 73 sets 0x10, 89 sets 0x20, 56 sets 0x40 and 32 sets 0x80. The other binding impls do the same thing: LayoutReviewBindingImpl with 97, 123, 68 and others, ActivityWishlistBindingImpl with 96, and the forgot-password and login bindings with 94. All of these numbers are positions in the project's BR id table. Nothing ties them to the table, so they are only correct for the table as it stands at one moment. That is the fragility.

The fix is to import com.briberio.royaldharan.BR and use the named constants in every one of these comparisons. Here that means BR.writeView, BR.viewModel, BR._all, BR.productTitle, BR.userRating, BR.reviewTitle, BR.reviewDescription, BR.reviewProductPros and BR.reviewProductCons. A comment could label each number instead, and LayoutReviewBindingImpl already has such comments. But a comment does not change when the table does, and it is not checked by the compiler. A symbolic reference is checked: if a property is renamed or dropped, the build fails instead of misbehaving. The dirty-flag bit assigned to each field stays exactly as it is now. Only how the id is spelled changes.

The mapping needs care. Each literal has to be replaced by the constant that really holds that value. For example, 58 must become userRating and 32 must become reviewProductCons, and the same name must be used on both sides. Ids shared between classes should resolve to the same constant everywhere: 94 is viewModel in several bindings, 73 is reviewTitle and 89 is reviewDescription. I also need to make sure each referenced constant exists in BR. If the view models do not actually mark these properties as @Bindable, the build will fail, and that gap is worth finding out about. Every binding impl that still uses literals needs the same treatment, including ones beyond the write-review screen, so I have to sweep the other impl classes for remaining numeric ids.

A test should check a few things. setVariable with BR.viewModel and BR.writeView should return true and store the object. An unknown id should return false. Triggering a property change on WriteReviewViewModel for each named field should set the expected dirty bit and cause a rebind. The test should be written only against BR names, so it keeps passing when the numeric ids change.